Article bodies with image placeholders do not render correctly in the news details screen. When the same placeholder appears more than once, everything after its second copy disappears, and placeholders that come earlier in the text than the one matched first can show up as raw text. Each placeholder occurrence should become its image, in order, with no text lost. Saving instance state should also behave like a normal activity.

Right now collectInfoSegments walks infos in map order and takes the first key found anywhere in src. It splits on every occurrence of that key, adds subString[0] directly as a text InfoDetailBean, adds the image, removes the key from infos and recurses only on subString[1]. Two things go wrong. If the key occurs twice, pieces from subString[2] onward are dropped, and because the key was removed, a later copy of it (in this or a later chunk) is never treated as an image. And since the match follows map order, not text position, the prefix can still hold other placeholders, which are then emitted as plain text. I could try finding the earliest match across all keys instead, but simply splitting with limit = 2 and recursing on the prefix as well as the suffix handles both problems with less code.

So I split at the first occurrence only, recurse on the non-blank prefix, add the image, leave the key in infos, and recurse on the rest. Each recursion works on a strictly shorter string, so it terminates, and plain text now only reaches result through the final add, where originItem.info must still be non-null. The doc comment about emptying the caller's map no longer holds, and any caller that relied on that probably needs a look. Separately, onSaveInstanceState never calls super, so the framework does not save view and fragment state; I add that call. Tests should check that "A{u1}B{u1}C" yields A, u1, B, u1, C, that keys out of map order still come out in text order, and that infos stays unchanged.